TabPagerSimpleBinding inflates its layout and looks up its pager, tab strip and top bar through bare integer literals. These numbers can't be read or searched, and they silently break whenever the resource table is regenerated and the IDs shift. The binding should refer to its layout and child views by their named resources, matching how the other view bindings in the app are being updated.

Right now inflate passes 2131558708 to the inflater, and bind checks three hardcoded child ids in turn inside the missingId block: 2131362417 for the ViewPager, 2131363174 for the TabLayout and 2131363263 for the TopBarLayout. Sibling bindings use the same numbers. TabPagerBinding4 shares all three, and TabPagerBinding3 and others share the pager or top-bar values. Those siblings map them to R.id.fragmentViewPager, R.id.tablayout and R.id.topBarLayout, so I use those names here too. The layout literal matches R.layout.selectshop_tab_fragment. I'm importing zaltavia.kore.kfc_korea.R, not an R under the kg package where TopBarLayout lives, because the siblings use that one.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each id changes, so the reported missing resource name should come out the same as long as the named ids resolve to the values they replace. A test should inflate the binding against the real layout and check that all three fields are non-null. It should also drop each child in turn and confirm bind throws naming that id.